The device-job tests each start the app's providers in their own way. The Fit import test and several others build WorkManager by hand with a default configuration, and only some of them set up Firebase. All tests should prepare the main screen the way a real app start does, through one shared setup. Telemetry and FCM id requests should stay off during tests.

Right now the Fit import test, before it builds MainActivity, calls WorkManager.initialize with a bare Configuration and swallows the IllegalStateException when WorkManager already exists. That setup skips the androidx-startup InitializationProvider, so whatever the app's manifest configures there is not used. It also leaves Firebase uninitialised unless an earlier test in the run happened to start it. Other test classes copy the same block, and FeedJobsTest even builds a FirebaseApp from made-up options. The result is that a test's outcome can depend on which tests ran before it.

I am folding this into a single OnScreen.startProviders. It runs the real startup and Firebase init providers through Robolectric, and before the Firebase one it turns off Crashlytics collection and FCM auto-init. Every caller then switches to it, and startWorkManager and startFirebase are replaced. The Firebase step has to be skipped when a default app already exists. The test should still show that steps 4321 and sleep 8.0 are imported once the main screen resumes.